When the user taps one song and then quickly taps another, the earlier, slower playback start can still finish its URL lookup. It then overwrites the shared player's request headers, for example the User-Agent, with values meant for the abandoned song. It can also pop up a "播放失败" error and clear the loading state even though a newer request is in progress. Cancelling a superseded request is also reported as a playback failure. A stale start attempt should leave shared player state alone and stay silent, so only the latest request affects playback and the UI.

PlaybackStarter carries a requestId, and the view model exposes playRequestId, which is probably bumped on every new play request. After resolving a URL through the LX platform path or the later result path, and before the API fallback fetches one, the starter calls it.dataSourceFactory.setDefaultRequestProperties. A comment notes that these properties live on a shared factory and persist for later requests. The resolution is a suspending network step, so by the time it returns the user may have moved on. The old starter then clobbers the headers the newer request set, and that newer request's playback goes out with the wrong headers. The catch block has the same problem: any exception, including the CancellationException thrown when the coroutine is cancelled, writes errorMessage and resets isLoading.

I'll compare requestId with viewModel.playRequestId right before each setDefaultRequestProperties call and return if they differ. Checking only once at the start isn't enough, because the staleness arises during the await. Placing the check right before the shared write keeps the window small. In the catch block I'll rethrow CancellationException first, so structured cancellation works and isn't reported as an error. Then, for a stale request, I'll return without touching errorMessage or isLoading, since the live request owns that state. This needs the kotlinx.coroutines.CancellationException import.

The other writes of the resolved URL further down the function still need a look; I'm focusing on the header writes and the error path here. A test should start request A with a delayed resolver, start request B, then let A complete. It should assert that B's headers stay on the factory, and that neither A's failure nor its cancellation changes errorMessage or isLoading.